MapSelector keeps its map registry and its used-name cache as raw maps. Every lookup in selectMap therefore needs a double cast to Class and then to MapDataBase before the instance can be used. The compiler cannot check what goes into these maps, and the build shows unchecked warnings. We want both fields to declare their key and value types, so that registering a class that is not a map fails at compile time and the casts are no longer needed. Map selection, the redraw loop and the recovery path should behave exactly as they do now.

Today mapClasses is a raw Map that registerMapClasses fills with Integer keys and Class values. selectMap draws an index with CommonUtils.getRandomNumZeroStart(size()) and runs newInstance() on the result after casting it to Class. It then casts the new object to MapDataBase. The comment on the loop says a gap in the keys, or a key that is not an Integer, makes get() return null, and the cast then throws. The catch block logs the error, replaces the registry with a fresh HashMap, re-registers, and picks once more without the used-name and minimum-floor checks. usedMapNames is also raw, and by its comment it holds simple class names. I'm typing the registry as Map<Integer, Class<? extends MapDataBase>> and the cache as Map<String, Integer>. The value type Integer is my reading of what registerMapClasses stores, and I still need to confirm it there.

Once the registry is typed, get(rand) returns Class<? extends MapDataBase>, and newInstance() returns a MapDataBase, so both casts go away. I'm keeping newInstance() rather than switching to getDeclaredConstructor().newInstance(). That keeps the declared IllegalAccessException and InstantiationException on selectMap accurate and leaves exception behaviour untouched. A key that is not an Integer can no longer occur, and a cast failure can no longer occur either. A gap in the keys still gives null, which now shows up as a NullPointerException at newInstance(). That is still caught by the same catch, so the recovery path runs as before. I'll reword the two loop comments to say this. The reassignment inside recovery becomes new HashMap<>().

registerMapClasses has to put only MapDataBase subclasses, or it will stop compiling. That is the point of the change, and I need to check its put calls. The same raw-collection cleanup applies to other classes in the project: the message bands, the cell list in the map generator, the tutorial and ranking lists, and the process factory registry. A test should check that selectMap still returns an initialised MapDataBase. It should also check that a forced failure still reaches the recovery pick.